The comment holders reading the first related user's name still cast each element of the relate-user list to RelateUserBean, and they import that class only for the cast. The list is now typed, so this is clutter. The code should read the name directly, with the same behaviour.

In AllCommentHolder, when data.getRelate_user() has more than zero entries, the code takes element 0, casts it to RelateUserBean and calls getUsername(). Otherwise it sets beipinglunren to an empty string. The explicit cast suggests getRelate_user() used to return a raw list. Since I can drop the cast and call getUsername() directly, it probably now returns a typed list of RelateUserBean. I should confirm that in CommentsBean before relying on it. Once the cast goes, the RelateUserBean import has no other use here, so I remove it too.

NewsCommentHolder has the same cast and import, so I clean it up the same way. It also checks for null before checking the size, while AllCommentHolder relies on the list never being null, as its comment says. I leave both guards as they are, because this is only cleanup. A build should show no unused imports, and a test with one related user and with none should give the same names as before.